The catch-all branch of the provider factory builds an object under a vague storage-style name, while the component that reads it (the clearcut controller) takes a device info reporter. The factory should hand out the device info reporter directly, so that reader gets the type it takes.

Today the switch on `kind` in `ProviderFactory` sends every value outside 0 to 28 to the default branch. That branch pulls the `Application` from the `ApplicationProvider` supplier and returns `new StorageProvider(application5, configSource)`. The only comment there says it "builds a StorageProvider," which hides what the object is for. As I understand it, `StorageProvider` is a shorter name for the device info reporter that the clearcut controller takes. Keeping two names for one thing invites mismatches at the consumer.

I'll construct `app.device.DeviceInfoReporter` in that branch with the same two arguments, and extend the comment to say who reads it. I'm using the fully qualified name, probably to avoid an import change or a clash with a similarly named type; I still need to check that. I'm not wrapping or casting the old class, because that would keep the duplicate name alive. Elsewhere I need to check that the reporter has an (Application, configSource) constructor and that references to `StorageProvider` are updated. Cases 0 through 28 stay as they are. A test should check that an out-of-range kind yields a `DeviceInfoReporter` built from the supplier's application and `configSource`.